The AI inpaint journey test stops too early. Today it ends once the inpaint task, with the photo and the mask uploaded, reaches the test server, and then it just takes a screenshot of the editor. It never checks what the user meets after that. Those screens are the wait screen and then the result page. It also misses the system's camera permission request that the editor raises along the way. The test should follow the flow through to the result page, so a break in that handoff fails the test and does not slip past unnoticed.

At present the test opens the editor's inpaint tab, picks a photo, brushes a mask and types a prompt. It then buys points and agrees to the usage specifications by clicking llBtnDone after idling past the five-second wait. It calls create, waits with AiRemoveTest.waitPassing until TestApp.server().tasks() has one entry, and finishes with Screens.shot(edit). Nothing after the upload is asserted. That last screenshot is of the editor, while the user at that moment would already have moved on.

I plan to extend the flow rather than screenshot more. After the rules screen's done button, I call Screens.back(edit) so the test is back on the editor before create is pressed. Once the task is on the server, I look at what the editor started. The first started intent should be the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". This is probably because the editor asks for the camera permission, and the test leaves it unanswered. I assert that action and take it off the queue with getNextStartedActivity, so the next started activity can be checked cleanly. Then Screens.next(edit, AiDreamLoading4Activity.class) brings up the wait screen.

The wait screen moves on only when the task finishes, so I can't assume it has already started the next activity. I poll with waitPassing until peekNextStartedActivity on the loading activity is non-null. I peek rather than take, so the intent is still there when Screens.next(loading, AiDreamSaveActivity.class) reads it. I still need to confirm that Screens.next consumes the next started intent and asserts its class. The test then pins down the order of screens: the permission request, then AiDreamLoading4Activity, then AiDreamSaveActivity. The class comment gets the same extension, and the new imports are Intent and the two activity classes.